The moderation history panel calls project-local wrappers for routine work: one helper class for the blank-subtitle check, another for building the list of toggle options, and `$default`-suffixed variants of `clickable` and `heightIn`. Other Compose screens use their own parallel wrappers, so the same operation goes through different classes depending on the file. This makes the UI code harder to read and maintain. The panel should call the Kotlin standard collection and string functions directly, and the plain `clickable` and `heightIn` entry points. Nothing the user sees or can do should change.

The panel body draws a header with a title, an optional subtitle and a close icon. Below that comes a two-option mode toggle, then a scrollable content column. The subtitle is dropped when it is null or when `StringExt.isBlank` says it is blank. The toggle options are two `Pair`s, compact first and compare second, wrapped by `CommonUtils.listOf` and iterated. The close icon and each option label use `ClickableKt.clickable$default(modifier, false, null, null, action, 15, null)`. The content column's height is capped through `SizeKt.heightIn$default(..., 0.0F, 560.0F, 1, null)`. Nothing here is broken at runtime. The trouble is that each file reaches ordinary operations through different in-house names. The sibling screens show the same pattern: `Builders.listOf`, `StringChecks.isBlank`, `Collections2.toMap` and `padding$default`.

I want one vocabulary across these files. For strings and collections that means the Kotlin stdlib directly: `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.listOf`. For modifiers it means the plain `clickable` and `heightIn` calls, which keep the same leading arguments and the numeric mask but no longer take the trailing `null`. I could gather everything into one shared local helper class instead. That would still leave a private layer whose only job is to forward to the stdlib, so I prefer calling the stdlib itself. The imports for `CollectionsKt` and `StringsKt` have to be added at the top of the file.

I still need to confirm a few semantics. The null check stays ahead of `isBlank`, so a null subtitle never reaches it. The stdlib `isBlank` must treat empty and whitespace-only strings as blank, as the old helper did, so that no empty text line gets drawn. `listOf` over the array has to keep the order, so the toggle still shows compact before compare. For `clickable` and `heightIn`, the masks 15 and 1 must mean the same thing under the plain signatures. The `false, null, null` arguments must also line up with the same parameters. If any of that shifts, a click handler or the 560 height cap could quietly stop applying. I need to check those signatures before I rely on them.

The same substitution is going into the withdraw, fraud and connect-flow composables, including `padding$default`, `Builders.listOf` and `Collections2.toMap`. There are probably more call sites in files I have not touched yet, so a project-wide search for the old helper names is worth doing. Once nothing calls `StringExt`, `CommonUtils` and the others, they may be removable, but that still needs a look, because non-UI code may also depend on them.

A test should pin down that a whitespace-only or null subtitle draws no subtitle line, while a non-blank one is drawn. It should check that the toggle renders compact then compare, and that tapping an option runs its remembered action and changes the selected mode. It should check that tapping the close icon invokes `onClose`. Finally, it should check that the content column never grows beyond the 560 height limit.